On the search results screen, scrolling to load more reads whatever is currently typed in the search box. If the user edits the text without running a new search, the next page is fetched for the new text and gets appended to results for the old keyword. Later pages should always belong to the search that produced the first page.

Right now the onLoadMore listener increments page and then calls search with the search input's current text, trimmed. The keyword is read at scroll time, not search time, so there is nothing tying page two to page one. The fix is to have search itself record the keyword it was given and have load-more pass that stored keyword back into search. Recording it inside search, rather than in each caller, covers every path that starts a search. Re-reading the box, even with trimming, cannot work, because the box is exactly what drifts. Load-more also runs the history update inside search, so history will now get the searched keyword rather than unsubmitted text.

If load-more fires before any search, the stored keyword is null and gets passed to search. The comment says search skips the history update for null but still sends the request, so I need to check how the request handles null. A test should run a search for one keyword, change the box without submitting, trigger load-more, and assert that the request uses the original keyword and the next page.